The plugin manager has no way to know which plugin services are actually running inside a stub ":PluginN" process. The stub service creates plugin services on demand and destroys them with itself, but nothing reports either event. So the manager cannot list a package's running components, and it cannot tell what a process hosts when deciding what to kill. The manager should learn of each plugin service when it is created and when it is destroyed, along with which stub is hosting it.

Today ServiceHost keeps a map of ServiceRecord objects keyed by the plugin component. The first call for a component creates the plugin service through HookManager.createService and stores the record. In onDestroy it calls each plugin service's onDestroy and clears the map. None of this leaves the process, so the router in the manager process has no record of what is running here. A query like getComponentsForPackage has nothing to answer from.

PluginManager already wraps the remote interface for other calls, such as startServiceByService, so I will add onServiceCreated and onServiceDestroyed calls that take the stub's ServiceInfo and the plugin's ServiceInfo. To build the stub's info I look up this class's own ComponentName through getPackageManager().getServiceInfo. If the stub is not declared in the manifest, the lookup fails and I pass null. The target info is the record's info. I keep it on ServiceRecord because onDestroy only has the record, not the original intent. I report creation only after createService succeeds and the record has been stored, so a failed create sends nothing. On destroy I report each service right after its own onDestroy, inside the existing loop, before the map is cleared. RemoteException is logged inside PluginManager, so a dead router cannot break the host.

A test should check two states. While a host runs plugin services from two packages, the router lists both components. After host.onDestroy, getComponentsForPackage for the first package returns null. The existing call-order assertions should still hold.